The praise and unpraise calls in this click listener name their RxJava schedulers through unclear short names, f.a.j0.a.b() and f.a.b0.b.a.a(). Nobody can tell which threads these are, and the names may not resolve against the real library. The calls should plainly run on the IO scheduler and deliver results on the Android main thread.

When an item's topic is already praised, the listener calls cancelPraises on YService and subscribes a PraiseCancelObserver. Otherwise it calls addPraises and subscribes a PraiseAddObserver. Both chains pass f.a.j0.a.b() to subscribeOn and f.a.b0.b.a.a() to observeOn. In context these probably mean Schedulers.io() and AndroidSchedulers.mainThread(), because the observers update the view. The short names say nothing, though, and I need to check they even compile against the real RxJava and RxAndroid artifacts.

I'm using fully qualified names here, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), to match how the sibling listeners and delegates are being changed. That also avoids an import of a class named a that would clash with other short names. Threading stays the same. The network call runs on IO and the observer callbacks run on the main thread. A test should confirm that both branches still deliver onNext to their observers on the main looper.